When SOAP messages with attachments are deserialized, each attachment's input stream and its binary message builder stay open after the attachment has been read. Under load, or when loading fails partway, this leaks file handles and memory. Every attachment's resources should be released whether or not it loads.

Right now the attachment loop in SOAPMessageDeSerializer gets a BinaryMessageBuilder from msgStore.getMessageBuilder. It passes attPart.getInputStream() straight into loadBinaryMessage and adds getMessage() to the result. Nothing closes that stream or the builder. If loadBinaryMessage throws, the surrounding catch(Exception) takes over and both are simply abandoned. With optimizeForMassData the builder probably holds temp storage, so the leak matters. The handlePart path already closes its stream and builder in a finally block, and I want attachments to follow the same rule.

I keep the stream in a local so the finally can pass it to ResourceHelper.close, which I expect to tolerate null when getInputStream itself throws. Then I call binaryBuilder.close(). I assume the message taken from getMessage() stays valid after the builder closes, since handlePart already relies on that. That still deserves a quick check. A test should use a builder that fails during load and confirm the stream and builder are both closed. A second test should confirm a successful attachment still shows up in the result after cleanup.